The data layer has several names that read wrong and make the code harder to follow. The attendance methods are spelled "Kehadiwan" when they call the "Kehadiran" endpoints. The local holding the profile-change request is called inputStream, though it is not a stream. The delete-KBM service parameter is named id_jadwal although the path variable is id_kbm. The province and city IDs are hardcoded as 32 and 3271 in several screens. I want these names corrected and the region IDs defined once, with no change in behaviour.

In DataManager, postChangeProfile builds one of three mRestService.postChangeProfile calls depending on whether photo and password are present. It keeps the result in a var named inputStream. That name suggests an I/O stream, but the value is an Observable<ApiResponse<Dummy>> request. Renaming it to request is purely local and touches none of the branches. The null-password, null-photo case still ends at the password!! in the else branch. That branch relies on the caller passing at least one of the two values, and the existing comment already describes that, so I leave the logic as is.

The attendance wrappers getKehadiwanSiswa and postKehadiwanSiswa delegate to mRestService.getKehadiranSiswa and postKehadiranSiswa, so the misspelling lives only in DataManager's public names. I rename them to match the service. I could add deprecated aliases, but that only keeps the typo alive. AbsensiPresenter is the caller I know of, and it must switch to the new names in both its fetch and post paths. I still need to search the project, tests and any mocks included, for other references. The build will fail on any I miss.

In RestService, deleteKbm takes @Path("id_kbm"), but its Kotlin parameter is named id_jadwal. Retrofit binds by the annotation, so renaming the parameter to id_kbm changes nothing at runtime. For the region IDs, MainPresenter, LoginPresenter and ListInformationActivity each repeat 32 and 3271. I will move these into a shared Config so that one change applies everywhere. A test should confirm that Config still yields 32 and 3271. It should also confirm that the presenters call the renamed DataManager methods with the same idKbm and PostPresence arguments.